CodecThumbnailer refers to media3's Format through an alias, q_2, which is unclear. As a result, the signatures of submitFrame and decodeFrame read as if they took some unknown type. The class should name Format directly, so readers and callers can see which type it expects. Behaviour must not change.

CodecThumbnailer imports androidx.media3.common.Format under the alias q_2 and uses that alias as the format parameter type of submitFrame and decodeFrame. decodeFrame first reads sampleMimeType from it and returns null when that is missing. The alias adds nothing: Kotlin resolves q_2 to Format at compile time, so callers already pass ordinary Format instances. The only cost is readability. Anyone reading these signatures has to go back to the imports to learn what q_2 is.

The fix is to import Format plainly and use that name in both signatures. I could leave the alias and add a comment, but that keeps the unclear name in the signatures. The same unaliasing probably needs doing in sibling files that alias Buffer, Border, ParserException, ExoPlayer and PlayerId. Before I drop the alias I need to check that no other type named Format is imported or declared in this file, because that is the only way a plain import could clash. Call sites don't need edits, since type aliases from imports are not part of the compiled signature. No new test is needed. Existing thumbnail decode tests should still compile and pass unchanged.